The phone test harness cannot drive flows where the setup home screen finishes right away, such as tablets or already-provisioned devices. It also trips on clicks that report no listener and on ordinary activity starts. New tablet and data-switch flow tests need it to handle all three.

Today `launch()` runs Robolectric's `setup()`, which pushes `HomeActivity` through start, postCreate, resume and visible even when it already called finish in `onCreate`. On a tablet, setup completes once the FSM has initialised, so home is probably finishing right after create. I split creation from the rest of the lifecycle. If `created.get().isFinishing()` is true, I push the bare controller. Otherwise I run the remaining steps. The existing `await` on `isFinishing() || startEnabled()` then covers both cases.

`click` asserts that `performClick()` returns true. That value only says whether a click listener ran, so it is false for views handled some other way, probably the location checkbox. The useful check is the screen's effect, so I drop the assertion and keep the looper idle. In `next()`, plain `startActivity` calls likely also show up in `getNextStartedActivityForResult` with a negative request code. Only those with `requestCode >= 0` should count as the screen covering the top. The tests should pin down tablet and provisioned completion and a full data-switch run.